When an interstitial ad fails to load, the app immediately requests a new one, and does so again on every failure. Where ads keep failing, such as when the device is offline, this becomes an endless loop of requests. A failed load should be retried only when the app next wants to show an ad.

Right now the AdListener on InterstitialAd does two things. It reloads in onAdClosed, and it also reloads in onAdFailedToLoad. The second reload is the trouble. Any persistent failure, like no network or no fill, sends the code straight back into loadAd, which fails again. The result is a tight retry loop that burns requests and battery. showFullInterstitial does nothing when isLoaded() is false, and that is probably why the failure handler was retrying. Without it, an ad that failed once would never be requested again.

I'll remove onAdFailedToLoad completely and keep the reload after close, so a fresh ad is ready for the next show. When showFullInterstitial finds nothing loaded, it will start a new loadAd instead of doing nothing. That call does not show the ad it loads, so the current show request is skipped. Retries then happen at most once per show attempt. I'll also update the comments to say this. A test should check that a failed load triggers no further request, and that calling showFullInterstitial with nothing loaded issues exactly one load.